In the LobBuffer code that parses a LOB info header, the local variable holding the storage byte is called `lobType`. The name suggests the LOB's data type rather than how it is stored. It should be renamed to say what it holds, so readers don't misread the locator/inline branch.

The method reads the byte at `pos + LOB_STORAGE_TYPE_OFFSET` into a local named `lobType`. It then compares it to 1 (locator) and 0 (inline, where `pos` skips past `LOB_INFO_SIZE`) to set `lobStorageType`. The offset constant, the comment and the enum all talk about storage type, but the variable name implies something like CLOB versus BLOB. That mismatch is the only problem. The logic itself is fine.

I'll rename the local to `storageType` and update the two comparisons that use it. I won't rename `lobStorageType`, since that is the resulting enum and already reads correctly. I also won't restructure the branch, because that would widen a pure rename into a behavior change. The variable is local, so nothing outside this method needs updating. Behavior is unchanged, so existing parsing tests for the locator and inline cases should pass as they are. A test only needs to confirm that both values still map to LOCATOR and INLINE, and that the inline case still advances `pos`.